The transform animation's value-callback handling identifies each animatable property through a class called `o0_2` with single-letter fields (`f`, `g`, `h`, `c`, `C`, `D` and so on). Nobody reading or changing `applyValueCallback` can tell which transform property each branch handles without cross-referencing. Developers register callbacks against Lottie's public property constants, such as `LottieProperty.TRANSFORM_POSITION`. The dispatch should be written in those same terms, so it is readable and clearly matches the documented API. Behavior for every property should stay exactly as it is now.

`applyValueCallback` currently compares the incoming `property` by reference against fields of `o0_2`. Most branches either lazily create a `StaticKeyframeAnimation` with a default value or update the existing animation's callback. The defaults are a new `PointF` for anchor point and position, a new `ScaleXY` for scale, `0f` for rotation, `100` for opacity, and `100f` for start and end opacity. Skew and skew angle get a `FloatKeyframeAnimation` built from a single keyframe at `0f`. Position X and Y only apply when `position` is a `SplitDimensionPathKeyframeAnimation`. All of this logic is fine. The problem is that the keys are unreadable: nothing in `o0_2.p` says "rotation".

The fix is to import `com.airbnb.lottie.LottieProperty` and use its named constants in every branch. The mapping, read from how each branch uses its key, is as follows. `f` is anchor point and `g` is position. `h` and `i` are position X and Y. `o` is scale and `p` is rotation. `c` is opacity, `C` and `D` are start and end opacity, and `q` and `r` are skew and skew angle. The comparison is `==`, an identity check, so the replacement must refer to the very same objects that callers pass. That means `LottieProperty` itself, not copied literals or a parallel enum. Otherwise every branch would silently stop matching.

One alternative the code hints at is to keep `o0_2` and only rename its fields. That still leaves a second class duplicating the public property set, and it invites drift. Pointing straight at `LottieProperty` gives one source of truth. Converting the chain to a switch or a map is out of scope. Identity comparison on generic `T` does not fit a switch anyway, and the goal is readability with no change in behavior.

The edge cases are mostly about getting the mapping exactly right. Swapping `TRANSFORM_SKEW` with `TRANSFORM_SKEW_ANGLE`, or start opacity with end opacity, would compile and quietly misroute callbacks. The same is true of opacity, which uses an `Integer` default of `100`, versus start and end opacity, which use a `Float` `100f`. The position X and Y branches must keep their `instanceof SplitDimensionPathKeyframeAnimation` guard. Other classes probably still reference `o0_2` the same way and need the same treatment. Once nothing refers to `o0_2`, it can probably be deleted. I still need to check that before removing it.

A test should register a callback for each transform property through `LottieProperty` and check that it takes effect. For example, setting `TRANSFORM_ROTATION` should change the computed matrix rotation. Setting `TRANSFORM_OPACITY` should change the opacity animation's value, not the start or end opacity. The test should also confirm that `TRANSFORM_POSITION_X` has no effect when position is not a split-dimension animation. This pins down both that the identity comparison matches and that each constant is mapped to the right field.